When the mission screen stops and its view is gone, device events such as missing Bluetooth or location permission, or a different key being found, still reach the presenter's view. This probably crashes on a null view. These late events should be ignored quietly. A key mismatch should still stop the mission.

In MissionPresenter, most listener callbacks already check viewAttached before touching the view, but a few do not. onLocationRequired and onSystemSettingsRequired call getView().hideRequestViews() before the guard. onKeyReceived shows the different-key error dialog with no guard at all. Once the presenter is stopped and the view reference is null, those calls go through getView() and will probably throw. I'll move each view call inside the existing viewAttached check. A plain null check on getView() would also work, but the flag is what the other handlers already use, so I keep them consistent. For a mismatched key, stopMission() must still run whether or not a view is attached, so only the dialog goes under the guard.

To test this I need to stop a presenter the way onStop does. A stop counterpart to the PresenterLifecycle start helper gives me that. The test starts a mission, connects a key, and clears the recorded calls. It then stops the presenter and attaches a null view. Next it fires the Bluetooth-permission, location-permission and found-key notifications, the last with a key id other than the expected one. The test should pin down that nothing reaches a view and nothing throws.